The protocol message classes in this package, TypedText2 among them, are built on a base class and helpers with opaque one-letter names (f, a_2, c, h, b_2). Their parse, size and write methods are all named `a`, and the size cache is a field called `a_3`. That makes the messages hard to read, hard to debug and hard to use alongside other code. Each message should work against the standard protobuf nano runtime, with the usual method names and exceptions, and keep exactly the same wire behaviour.

TypedText2 holds an int `type` (default 275) and a String `description` (default ""). Its parser reads tags in a loop. Tag 8 sets `type` from an int32, and tag 18 sets `description` from a string, so a later field 2 overwrites an earlier one. Any other tag goes to `h.b`, and parsing stops if that returns false. The size and write methods skip a field while it is at its default. I can't tell what any of these library members do from their names alone. Their uses, though, line up one-for-one with the nano runtime: readTag, readInt32, readString, parseUnknownField, computeInt32Size, computeStringSize, writeInt32, writeString, cachedSize.

I am moving the whole file onto MessageNano and its coded-stream classes, and I rename only the calls. I am not rewriting the message logic, so the defaults, the tag numbers and the early return on an unskippable tag all stay as they are. The signatures have to follow the base class. `mergeFrom` now declares IOException, which the old parser did not. `writeTo` throws IOException instead of `b_2`. Any caller that catches `b_2`, or calls the old `a` methods, probably needs updating, and that still needs a look. The sibling messages (AccountToken, NameRequest, DeviceLabel, TokenInfo2 and others) get the same treatment so the package doesn't end up using two runtimes at once.

A test should pin the wire format. A default instance should serialise to zero bytes. Non-default values should round-trip, and the computed size should equal the number of bytes written. Two tag-18 fields should leave the last value in place. An unknown varint field should be skipped without disturbing the known fields. Serialising with a null `description` still throws, as before, and should stay that way.